The data binding and view binding classes look up view ids through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. Those ids live under `R.id`. The binding classes need to refer to view ids the standard way so they resolve against the app's real resources and the project compiles again.

In the suggest-details binding, the static initializer fills `sViewsWithIds` and maps each id-only view to its slot in the bindings array: `icTitle` to 9, and so on through `commendTitle` at 18. Every key is written as `R.ViewIds.<name>`. Android's resource compiler places view ids in the nested class `R.id`, so these references probably don't resolve at all. If they do resolve, they point somewhere other than the ids the layout inflates with, and the lookup that fills the slots from `sViewsWithIds` would not find the views. The same wrong qualifier appears in the other binding impls and in the `ViewBinding` classes that call `ViewBindings.findChildViewById`, so I'm fixing it everywhere at once rather than file by file.

I'm only swapping `R.ViewIds` for `R.id`. The id names and slot numbers stay exactly as they are, because the slot layout (root and tagged views below 9, id-only views from 9 to 18) is what the surrounding constructor code relies on. I considered adding a `ViewIds` alias inside `R`, but `R` is generated, so that isn't an option. A project-wide search should confirm that no `R.ViewIds` references remain. A useful test inflates each layout through its binding and checks that fields like `rvImage` and `commendTitle` are non-null.